SpacingArrangement can only be built in top-aligned mode, so its bottom-aligned behaviour and the start alignment used by spaced arrangements cannot be reached. Callers need to be able to pick the mode. The spaced case also has to be usable as a function that maps free space and layout direction to an offset.

Today SpacingArrangement has a single no-argument constructor that fixes `mode` to 1. Its doc comment says as much: only the top-aligned path is reachable. Other code probably needs the class to stand for Arrangement.Bottom (mode 0) and for the start alignment of a spaced arrangement (mode 6). Rather than adding a separate class for each, I'll add a constructor that takes the mode. I'll keep the no-argument one so existing callers still get mode 1.

For mode 6 the class also has to act as a two-argument function, so it will implement kotlin.jvm.functions.Function2. Its `invoke` casts the free space to Integer and the direction to LayoutDirection, then passes both to Arrangements.START_OFFSET. Note that `invoke` does not check `mode`, so it only makes sense when the mode is 6. Callers that build the spaced arrangement still need to be updated to pass mode 6. I'll also rewrite the class doc to describe modes 0, 1 and 6.

A test should check that the no-argument constructor still gives mode 1. It should also check that `invoke` returns the same offset as START_OFFSET for both layout directions.